In MineFragment, view bindings and the EventBus registration are released only when the fragment itself is destroyed, and pending network requests are never cancelled. When the view is torn down while the fragment stays alive, late callbacks can touch dead views. Cleanup should follow the view's lifecycle.

Right now onCreateView binds views with ButterKnife and registers the fragment with EventBus. onDestroy unbinds and unregisters, and onDestroyView does nothing beyond the super call. A fragment can lose its view and get it back later, for example on a back stack. In that window, the bound fields still point at a detached view and events keep arriving. OkGo requests tagged with this fragment are probably still running too, and their callbacks may update views that no longer exist. When onCreateView runs again, it probably registers with EventBus a second time while still registered, which is likely to throw.

I'm moving the unbind and EventBus unregister into onDestroyView so they pair with onCreateView. I'm also adding an OkGo cancelTag(this) call there, placed before unbind so cancelled callbacks don't run against null fields. Leaving the cleanup in onDestroy as well isn't an option, because unbind throws if it's called twice. So onDestroy keeps only its super call. I'll update the binding comment to name onDestroyView.

A test should do a detach/attach cycle and check that there's no crash. It should also check that events and responses arriving after the view is destroyed don't touch any views.